On the group guide screen, when a user has no groups of their own and there are no recommended groups either, the list stays blank instead of showing the "no data" message. The list also doesn't always redraw after recommendations load. Paging through recommended groups can skip a page, and the refresh state can stay stuck once a recommendation request ends. The screen should show the empty message, page without gaps, and allow refreshing again.

Right now the success handler for the recommended-group request calls recommentAdapter.notifyDataSetChanged() and the displayGroups.size() == 0 check only inside the branch that runs when recommendations are non-empty. The comment there even admits displayGroups can never be empty at that point, so doError with group_join_no_data never fires. I'll move the notify and the empty check after that branch. Then the adapter redraws on every successful response, and the empty message shows only when there are neither own groups nor recommendations. The error path that calls ErrorProcessor stays as it is. In onFinish only loading2 is cleared, so refreshing2 probably stays true after a refresh and blocks later ones. I'll clear both there, since onFinish runs on success and failure alike.

For loading more, recommentPage is bumped on every call once myGroupsFinished is true. If the last page never made it into the list, the next request asks for the page after it. I'll increment only when the previous page was merged. That flag needs a look wherever results get appended and wherever a refresh resets the page. Tests should cover an empty account showing the message, a failed load-more retrying the same page, and refreshing working after a finished request.